The heart-rate trend view for a trail record keeps asking the network for minute data whenever its local minute data is missing or incomplete. This means the same range can be requested over and over. Each new time range should be fetched at most once, which avoids wasted traffic and repeated callbacks.

Inside `TrailRecordTrendView`, the check runs every time the heart-rate data is evaluated. If `arrMinuteData` is null, or has fewer entries than `(endTimestamp - beginTimestamp)/60`, and `networkService` is non-null, it calls `ImageCache.getInstance().session.requestMinuteDataRange`. Nothing records that a request is already in flight or already done. So every pass re-triggers the fetch. That includes passes probably set off by the `networkListener` callback itself, and any range where the server returns fewer minutes than expected. That can loop.

I'll add a per-view boolean that is set right before the request and checked alongside `networkService`. It gets reset in the method that assigns `beginTimestamp`, `endTimestamp` and `sportMode`, before `loadHeartRateData()` runs, so a new range fetches again. I prefer this to comparing data sizes more loosely, because short data can be legitimate. One tradeoff: a failed request won't be retried until the range is set again, and whether the listener should clear the flag on error still needs a look. A test should confirm that repeated loads for one range issue a single request, and that setting a new range issues another.